A Task can't be reused after it has run. Once a run finishes, adding a subtask, or a dependency that brings in a new subtask, fails because that subtask doesn't fit the dependency bookkeeping. A Task that ran with no subtasks at all can't even have removeAllDependencies called on it afterwards. I want a finished Task to accept new subtasks and dependencies just as a fresh one does, and the next run should honour them. It should also keep the dependencies that already existed, so parent/child trees can be built up and run again.

The constructor sizes dependencyMatrix to TaskConstants.MAX_NUMBER_OF_SUBTASKS, so any index handed out before start fits. Starting calls optimizeDependencyMatrixSize, which replaces the matrix with one sized to subTasks.size(). With no subtasks, that probably leaves no matrix at all. Nothing grows it again. After a run, a newly added subtask gets an index past the shrunk matrix. On a task that ran empty, removeAllDependencies calls clearAllDependencies on a null matrix. So the shrink is one-way, and that is the cause.

I'll add a private restoreDependencyMatrixSize. When the matrix is null or has fewer nodes than the cap, it builds a cap-sized DependencyMatrix and copies the old one into its top-left corner with setMatrix over 0..getNumberOfNodes()-1, so existing dependencies survive. I call it in both addSubTask paths, just before subTasks.add and after the cyclic-hierarchy checks, so a rejected add leaves the matrix alone. I also call it in removeAllDependencies before clearing, inside the canStartTask branch. I could instead grow the matrix by one per added subtask, but sizing back to the cap matches what the constructor promises and leaves shrinking to start in one place. I'm not sure setMatrix accepts an empty range when the old matrix has zero nodes, so that case needs a check. The constructor comment should say the matrix grows back after a run. I also need to check that addDependencyBetween reaches addSubTask for a new subtask, which it probably does. Otherwise it needs the same call.

The test should run a parent, add a dependency from c to a new StepTask d, and run again, asserting d comes after c in the recorded order. It should also run an empty task, call removeAllDependencies, add a subtask, and check that the second run ends and executes it.